The GraphQL operation classes under app.graphql3, AlbumPreviewQuery among them, still refer to the serialization layer through short, unreadable qualified names: s8.f for the writer, o8.o_2 for scalar adapters, o8.d_2 for the adapter helpers, o8.y_2 for the response adapter. They should use the descriptive types already present in app.graphql2 and app.json2, so these files read consistently and can be maintained. Behaviour must not change.

Today AlbumPreviewQuery's a() takes an s8.f writer and an o8.o_2 scalar-adapter object. It always writes "id" through o8.d_2.a. It writes "imageSize" through o8.d_2.d(o8.d_2.f_3) only when imageSize is the present form, app.graphql2.b0_2.b_2. b() returns o8.y_2<Data> built with o8.d_2.c(CatalogAdapter). I am swapping these for the named types JsonWriter, CustomScalarAdapters, Adapters and ObjectAdapter. Importing them is cleaner than writing out full package paths inline, and it matches what I am doing in the sibling queries and the CreatePlaylistMutation. I am leaving b0_2 and d0_2 fully qualified. Those names are unclear too, but they are not part of this pass.

The shape of the code stays exactly as it is. "id" is written unconditionally, and "imageSize" is written only for b_2, so an absent value still falls back to the document default. The J0 key strings and the operation id returned by c() are untouched. I still need to check that Adapters exposes a, c, d and f_3 with the same meaning the o8.d_2 members had. I also need to check that the override signatures still match d0_2, and that no remaining files use the old names. A test should serialize variables with imageSize both present and absent and compare the JSON: it should hold "id" in both cases and include "imageSize" only when the value is present.